The exchange-history screen in GlodFragment still calls the old network-check, URL-parsing and request-builder names. Other fragments and models have already moved to the current NetUtil, DESedeUtil and EasyHttp request API. GlodFragment should use the same calls so it builds against that API. Its behaviour must stay the same: one encrypted POST keyed by codeKey.

Right now loadExchangeHistory checks connectivity with NetUtil.isNetworkConnected. It splits IntergralUrl.apiUrl into "url" and "codeKey" with DESedeUtil.parseUrl, encrypts the JSON body with codeKey, and posts it with upString. It then marks the request with encrypt(true) and codeKey(...). MoneyFragment, FforwardHistoryFragment, ExchangeGoldModel and CashModel are moving to getUrlAndKey, setEncrypt and setEncryptKey, and all but CashModel already check with isNetworkAvailable. Probably the old names no longer exist after this update, so this file would stop compiling or drift out of step.

I'll swap each call for its counterpart and leave the rest alone. That covers the PostRequest cast, the encryption of the body, the map keys and the callback. I assume getUrlAndKey still returns the "url" and "codeKey" entries; that needs a check. isNetworkAvailable may also judge connectivity differently from isNetworkConnected, so the offline branch is worth a look. A test should pin down that the request goes to the parsed url. It should be flagged encrypted with the same codeKey that encrypted the body, and no request should go out when the network is down.